On the WeChat tip/binding screen, the app checks the SMS verification code against a value it reads from the "send code" response. It should instead leave that check to the server at registration time. The "send code" handler also shows "提交成功" even right after "获取失败". Users should get one accurate message when requesting a code, and "验证码错误" when registration is rejected. The other code-entry screens (register, reset password, change phone, change password) need the same treatment.

Today TipWxActivity keeps a `code` field. The get-code handler fills it from `data.code` in the response. On "next", the code the user typed is compared with that field, and `registerByAsyncHttpClientPost` is called only on a match. If `data` is missing, `getJSONObject` throws and the field is never set, so every attempt fails locally. The handler also toasts "提交成功" unconditionally after the try block, even when it has just shown "获取失败". Registration failures that are not "already registered" show a generic "提交失败".

I will drop the `code` field and the local comparison. "Next" then only checks that the network is connected and that name, code and phone are filled in before posting. The server becomes the only judge of the code, so the failure branch of the registration response should say "验证码错误". The get-code handler moves "提交成功" into an else branch, so exactly one toast appears, and it stops reading `data`. I am keeping the fallback comparison out entirely rather than checking only when `data` is present, so there is a single source of truth. `code1` stays as it is.

I still need to check that `registerByAsyncHttpClientPost` sends the typed code, probably as a "code" parameter. RegisterActivity, ResetPasswordActivity and ChangePhoneActivity add that parameter, so the server presumably expects it here too. Tests should check three things: a wrong code reaches the server and shows "验证码错误", a failed code request shows only "获取失败", and a response without `data` no longer breaks the flow.